Across the service implementations, including DefrayInfoServiceImpl, methods often store a result in a local variable or an Optional only to return it on the next line. This adds noise and leaves imports behind that only those locals use. The aim is to return such values directly and drop the unused imports. The code becomes easier to read, and no behaviour should change.

In DefrayInfoServiceImpl, `create` assigns the result of `createForm` to `current` and returns it. `findById` puts the repository's Optional into `op` before calling `orElse(null)`. `getDefrayStrategy` collects `findFirst()` into `defrayStrategyOp` and then unwraps it into `defrayStrategy`. None of these temporaries is read anywhere else. I can return the `createForm` result directly and chain `orElse(null)` onto the repository call. In the strategy lookup, I'll chain `findFirst().orElse(null)` but still assign the result to `defrayStrategy`, because `Validate.notNull` has to check it before it is returned. The blank-id guard in `findById` stays as it is. Once those changes are in, the `java.util.Optional` import is probably unused in this file. I need to check for other uses before I remove it.

The same pattern appears in the other service implementations, so I'm applying it to each of them: `create`/`update` wrappers, the `findById` bodies, and the `queryPageForAssociated` returns. In each file I'll remove the Optional import only where nothing else uses it. This is purely a refactor, so compiling and running the existing tests should be enough. Those tests should confirm that `findById` returns null for a blank or unknown id, and that an unmatched channel still fails validation with the same message.